The scan fragment test does two jobs at once. Besides the scan screen, it also drives the demo page and checks that the sample picture decodes and opens the result page. Because of that, it cannot join the build until ScanDemoActivity is ready too, even though the demo page is a separate screen. I want the scan screen test to cover only the scan screen: live camera, gallery picture and a typed-in code. It should then depend only on the scan fragment itself, and the sample picture should be covered in a test of its own.

Right now galleryPictureSamplePictureAndTypedCodeOpenTheResult picks a gallery picture and checks a typed code. At the end it builds ScanDemoActivity with Robolectric and asserts that it starts ScanResultActivity3 with "https://www.example.com" as the decoded value. That one import and those few lines tie the whole fragment test to the demo activity. The header comment therefore says the file can move into src/test only once ScanFragment, ScanDemoActivity and ScanResultActivity3 are all in the build.

I'm splitting the demo check out instead of leaving it and stubbing the demo. The demo page has its own setup. It has to have an app instance, Utils and CacheStorage initialised, and it has to wait before it scans. A dedicated ScanDemoActivityTest can idle the main looper for a set time and also check that the demo finishes itself, which the fragment test never checked. In this file I drop the ScanDemoActivity import and the three demo lines, and rename the test to galleryPictureAndTypedCodeOpenTheResult. I also update the class KDoc so it no longer lists the sample picture. The header comment should now name only ScanFragment as missing. ScanResultActivity3 stays imported because the gallery and typed-code assertions still use it.

The test should still pin down that a gallery QR picture and the typed "5901234123457" each open ScanResultActivity3 with the right decoded text. I need to make sure that removing the final assertions leaves the test body ending cleanly. The new demo test has to show the same "https://www.example.com" result, so the coverage moves to the new test and is not lost.